The settings screen's logout button wiring points at a click-stream helper the project no longer provides under that name, so this fragment probably no longer builds. Logout should keep working as before: each tap logs the user out, and failures are only logged.

Today the logout button in SettingsFragment2 gets its click stream from RxView.clicks(button). It subscribes on the Android main thread and observes on the computation scheduler. It flat-maps each click into a Completable from performLogout(viewModel, click), ignores completion, and sends errors to logLogoutError. The only problem is the source of the clicks. The app.rxview class the fragment imports probably now exposes clicks under ViewClicks instead of RxView, so the import and the call no longer resolve.

I could switch to the rxbinding2 view binding, since rxbinding2 widget classes are already imported here. I would rather keep the project's own click helper and only change the class name. That leaves the scheduling, the flatMapCompletable chain, the error handling and the null check on the disposable exactly as they are. Other call sites of the old name probably need the same update, which still needs a look. A test should pin down three things: each tap triggers one performLogout, an error is logged without crashing the stream, and completion leaves the UI unchanged.